The shared coroutine scope in LoginUiManager gets its dispatcher from the unclear helper `mb0.a()`, so it is hard to tell which thread the login UI work runs on. Make the scope explicitly dispatch on the Android main thread, since it drives login screens and activity navigation.

Today the lazily built `scope` in LoginUiManager combines a SupervisorJob with whatever `mb0.a()` returns. The name says nothing about intent, and this scope launches work tied to activities such as WastorLoginNavActivity and WastorLoginPhoneActivity. That work has to touch views and start activities, so it belongs on the main thread. Relying on an opaque helper hides that requirement and could quietly break if the helper changes. I'm replacing it with `Dispatchers.Main` and adding the `kotlinx.coroutines.Dispatchers` import. The SupervisorJob stays, so one failed child still doesn't cancel its siblings. The `MillerParty.millerSign` update inside the lazy block also stays as it is.

I should check what `mb0.a()` actually returned. If it was already a main dispatcher, behavior is unchanged. If it was not, then any blocking work launched on this scope now runs on the UI thread. In that case those call sites need `withContext` to move the heavy work off the main thread. Other places that use `mb0` probably deserve a look too. A test, with the main dispatcher set to a test dispatcher, should check that coroutines launched through this scope run on the main dispatcher.